The "set as ringtone" button checks and requests read access to external storage, but the feature writes a copy of the tone into a ringtones folder there, so the check is for the wrong permission. Also, when that copy cannot be made, the app still tries to register and set the ringtone and gives no sign that anything failed. The user should see a failure message, and no ringtone should be set.

Today the click handler checks `READ_EXTERNAL_STORAGE` through `ContextCompat.checkSelfPermission` and, if it is missing and no rationale should be shown, asks for that permission with request code 1123. `saveAsRingtone` then copies the raw audio into a file under the external ringtones directory, which needs write access. So I switch the check, the rationale test and the request array to `WRITE_EXTERNAL_STORAGE`. On older Android, write access probably implies read access, so nothing that works now should stop working.

In the copy block, the stream copy only runs inside a conditional. When that condition is false, for example when "ringtones" already exists as a plain file, the code falls through silently and goes on to build the `File` for "m.mp3" and carry on. I throw an `IOException` naming `destPath` in that else branch. The existing catch then handles it, and I extend that catch to show "Set as Ringtone failed." and return. Real copy errors take the same path, so the media store insert and the default ringtone update are skipped.

Tests need updating to grant and expect `WRITE_EXTERNAL_STORAGE`. A new test should create "ringtones" as a regular file, click the button, and assert that there are no content resolver inserts, that the default ringtone URI is null, and that the failure toast is shown.